The QR ticket tests check that the ticket screen splits active and used tickets and that the payment screen prices the tickets to buy. Nothing checks what happens after the user actually pays. A purchase could succeed at the payment gateway and still not show up as an active QR ticket, or show up with the wrong validity, and no test would fail. The tests should cover the whole flow: buying a QR ticket and completing payment should leave the user with one active ticket whose validity ends on the day its type allows.

Today the QR ticket test builds its users and tickets straight on the stub backend. It asserts the split between active and used lists, and on the sale screen it asserts the amounts handed to the payment screen. The payment itself is never completed. Whatever the server does after a payment is marked paid, such as creating the ticket and setting its active window, goes unchecked from the app's side. The same gap probably exists for virtual card sales and NFC ticket sales, so the new test should use one shared way to pay rather than a QR-only shortcut.

I plan to add a helper next to the existing payment test helpers, called payFor, that takes the intent the sale screen started and the user. It opens PaymentDirectActivity with that intent and waits until its WebView has loaded a URL, which means the order exists. It then finds the user's latest payment transaction in the stub store and marks it paid through PaymentEndpoints.markPaid, the way the bank would. Inserting a ticket row directly would skip exactly the code path I want covered.

The test signs in a fresh user and opens QrTicketPaymentActivity. It waits for the ticket choices, idles the main looper so the pay button is bound, clicks it and pays. Then it opens QrTicketActivity. A fresh user matters here because the assertion uses singleOrNull: exactly one ticket must come back. The test pins activeTo, parsed as a LocalDateTime, to tomorrow's date. That one-day window is probably what the default ticket type allows in the stub data, and I still need to confirm it. Comparing only the date avoids failures from the time of day.